Several classes still get their menu, id, layout, string and drawable references from the OKL resource holders (IdResources, LayoutResources, LayoutIds4, MenuIds, StringKeys, DrawableIds). The card time menu is one of them, and so are the action bar, the visual tests frame and the survey components. These references should come from the app's own generated resource class, so that resource lookups are consistent across the codebase and no longer depend on those separate holders.

Right now CardTime inflates its popup with LayoutResources.card_time_menu. It hides the all-time entry through IdResources.card_time_menu_alltime when hideAllTime is set. Its click listener compares item.getItemId() against IdResources ids for today, one week and all time, and calls setPeriod with the matching Enums.TimePeriod. The same OKL holders are used in BaseActivity, VisualTestPresenter, SurveyPopup, MultiChoice, MultiSelect and probably more places. I want all of these to use com.evtavo.hdmeasure.R. The menu resource is really a menu, so it becomes R.menu.card_time_menu and not a layout reference. The item ids become R.id entries with the same names. The logic stays the same: same visibility toggle, same branches, same return values.

I swap only the resource holders. OKL.DelimitedText in MultiSelect is not a resource holder, so its import stays. I need to confirm that every name I reference actually exists in the generated R: the card_time_menu menu file, the three item ids, and the layouts, strings and drawables used elsewhere. Otherwise the build breaks. It also makes sense to check whether anything still imports the OKL holders after this change. A quick test should open the card menu both with and without hideAllTime, then confirm the all-time entry's visibility and that each item sets the expected period.